The CDC test classes still cast every consumer record's value to ChangeDataRecord, for example `cdr = (ChangeDataRecord) crec.value();`, even though the records are already typed to give back a ChangeDataRecord. These redundant casts clutter the code, cause redundant-cast warnings, and suggest the record types are looser than they are. The tests should read values straight off the record with no cast, and their behavior should not change.

In this test class and the related cluster tests, each loop takes a record from a list such as getListScf or getListBin and casts `value()` to ChangeDataRecord before passing it to helpers like verifyTimeThroughIter, printChangeRec or putCDCThroughIter. The cast only compiles if the element type is already ChangeDataRecord, or something the cast narrows. The consumer and fetch helpers probably return lists whose records carry ChangeDataRecord as their value type already, so the cast adds nothing.

I will drop the cast and assign `crec.value()` directly to cdr. The alternative is to keep the casts and silence the warning. That would hide the point that the typing is already correct, so I reject it. The catch is that assigning without a cast compiles only if crec is declared with a type argument of ChangeDataRecord. If any declaration in this file is a raw type or uses a wider value type, removing the cast causes a compile error. So I need to check how crec and the lists are declared here, and what TestCDPSUtil.fetchChangeDataWithBreak and the other fetch helpers return.

The same cleanup applies in the JSON and binary cluster tests, and probably in other test files that use the same pattern, so those need a look too. No test logic, indexing or verification changes. The check is simply that everything compiles and the existing CDC tests pass unchanged. No new test is needed.